The profile tests check the inbox and credit score screens by text alone, so a missing icon or a picture from the wrong score band would go unnoticed. They should also confirm that each page's pictures actually show, and that the score shows only its own band's icon.

In ProfileJobsTest the notifications page is checked only through waitForText on its subject and a texts() check on the message. The score page is checked only through its text: the number 712, the "Good" description and each number under its label. Nothing looks at iv_icon on the message, or at which score icon is drawn. I'll reuse the shared assertPictures helper from AppTest. It waits for each view and requires it to hold art: either a drawable, or a background whose current shape is a GradientDrawable, which is how the placeholder behind the report's picture passes. That is probably better than adding view checks of my own.

The score band matters. 712 falls between 681 and 766, so score_icon_medium must show while score_icon_high, score_icon_low and score_icon_lowest must be gone. I'll assert that absence with waitForViewGone, with a short wait for each. The placeholder is asserted too, so the report's picture slot is also pinned.